The expired-account dialog fragment does not line up with the androidx DialogFragment API. Its overridden lifecycle methods and the helpers it calls have unclear short names that do not match that API, so the class does not build, or its setup never runs. It should use the standard callbacks so the full-screen, non-cancelable expiry screen and its "recharge later" button work again.

Right now ExpiredFragment overrides Z0 and j1 and calls k3() and t3(false). Z0 sets FLAG_FULLSCREEN on the dialog window and requests FEATURE_NO_TITLE before calling super. After super it gives the window a transparent ColorDrawable, stretches it to MATCH_PARENT in both directions, and makes the dialog non-cancelable. j1 inflates the recharge reminder layout and wires the tv_recharge_later button. The method names are unclear and do not match DialogFragment. With @Override on them, the class probably fails to compile, and even without it the framework would never call them. I map them by what they do. Z0 becomes onActivityCreated, j1 becomes onCreateView, k3() becomes requireDialog(), and t3 becomes setCancelable. I'm keeping this a plain rename, like the neighbouring WebViewDialog and HotDetailDialogFragment, and not moving the setup into onCreateDialog or onViewCreated, because I want the behaviour unchanged.

Order matters. requestFeature has to run before super.onActivityCreated, because that is where DialogFragment probably attaches the content view, so that call stays above super. requireDialog() throws instead of returning null, but the old code already dereferenced the window without a null check, so nothing gets worse. Other files still using these odd names need the same treatment. A test should show the dialog full-screen with no title, check that back does not dismiss it, and check that the button's click handler still fires.